The explore feed adapter that routes the Koc row (popular creators and active-user ranking) to its own view holder no longer lines up with its base adapter's API and fails to build. It needs to match the base class again, so the Koc row still gets its holder and every other type keeps the base behaviour.

Today CircleListAdapter2 overrides createViewHolder and calls getEventHandler() when it builds the KocViewHolder. Every view type other than HomeItemType.Koc.layoutId goes to super.createViewHolder. The base CircleFeedImpressionAdapter now exposes the factory hook as createHolder, and it probably exposes the handler as an eventHandler property. So the override no longer matches anything and the getter call fails. The related code is shifting the same way, from getter calls to Kotlin properties, for example adapter.data in place of getData() in ExploreViewModel. KocViewHolder itself takes (parent, CircleEventListener), so the arguments can stay as they are.

I will rename the override to createHolder, delegate through super.createHolder, and read eventHandler directly. I will not add a shim in the base class under the old name, because that would keep two entry points alive. I still need to check that no other adapter subclass overrides createViewHolder. A test should pin down that the Koc layout id produces a KocViewHolder and that any other type returns whatever the base adapter creates.